The precatório handler stores the creditor's CPF/CNPJ in a private field whose name misspells "CPF" as "CFP". The misspelling shows up wherever the value is read, validated, cleared or copied in from the form, which makes the code harder to search and easy to confuse with something else. Please correct the field name throughout the class so it matches the domain term and the related UI field. Behaviour must not change: composing the precatório key, loading it back into the panel, validating the field and clearing it should all work exactly as they do now.

The class keeps five pieces of state for a precatório: numeroPrecatorio, ano, origem, natureza, and the creditor document held in cfpCNPJ. That last field is used in every part of the lifecycle. When the key is built, it is appended, after Credor.colocaZeros, to the zero-padded year, the space-padded number, and the origin and nature codes. When an existing precatório is loaded, it takes the trimmed CNPJ component, or the CPF component if the CNPJ one is null, and is pushed into the panel field "getCct_txtCPFCNPJ". Validation checks it for null or empty and then runs Precatorio.validaFormatoCPFCNPJ. It is reset to null when the state is cleared, and it is set from the incoming form value inside a try that catches NumberFormatException.

The problem is only the name. "cfp" is a transposition of "cpf". The identifiers around the field spell it correctly, including the COMPONENTE_CPF constant, the panel key getCct_txtCPFCNPJ and the validator validaFormatoCPFCNPJ. A search for "cpf" in this class misses the field, and a reader may wonder whether "cfp" means something different. I want the field called cpfCNPJ so it matches those neighbours.

I am doing a straight rename, not adding an accessor or reshaping the state. The field is private, so the Java references to it are all inside this class, and renaming every one of them together keeps the compiled behaviour identical. I still need to search the project for the old identifier. If anything reaches the field through reflection or a string-based lookup, the rename would break it quietly. The field's use in each branch also suggests there may be sibling manipulators with the same typo, and those are worth a look.

There is a nearby case I am deliberately leaving out of this rename. The two SfingeValidateException calls, codes 51315L and 51316L, pass the literal "CFP/CNPJ" as a message argument, and the validation comment keeps its wording too. Those strings reach the user and may be matched by message templates or by tests. Changing them is a user-visible change, not a pure refactor, so they still need a separate look and should not be folded silently into this one. The same goes for the existing oddities the comments describe: a NullPointerException when origem or natureza is null, a null return when Precatorio rejects the composed string, a throw when both the CNPJ and CPF components are missing, and the year losing its leading zeros when it passes through Integer. The rename does not change any of them.

The edge cases stay the same because the logic is untouched. The null and empty check is still done before the format check. The CNPJ component still takes precedence over CPF on load. The copy from the form still wraps the value in new String and falls back to null in the catch. I only need to make sure that no occurrence is left behind, since a missed one would fail to compile rather than misbehave, so the compiler catches any gap.

For tests, I want a round trip. Set the year, number, origin, nature and a valid CPF/CNPJ, build the precatório, and assert that the composed string has the expected layout, with the document placed last as Credor.colocaZeros formats it. Then load a precatório that has only the CPF component and assert that the panel's CPF/CNPJ field gets the trimmed value. Finally, check that an empty document still raises 51315L, a badly formatted one raises 51316L, and clearing the state leaves the field null.